The settings screen test is brittle because it insists on an exact running total of weather answers: one after startup, two after toggling the GB setting, three after picking a second gas grade. An extra answer, such as a repeated or early one, makes it fail. It also wrongly requires the gas change to trigger a new weather fetch, which is not what we care about. The test should instead confirm that each setting change is announced, and that a fresh weather answer arrives after the GB toggle. That way it checks real behaviour without depending on how many answers happen to arrive.

Today the test subscribes to `WeatherResponse` on the event bus and counts every answer in `responses`. `awaitResponses(count)` idles the main looper and sleeps 10 ms, for at most 500 rounds, until `responses` reaches `count`. It then asserts `assertEquals(count, responses)`. The flow waits for 1 after `MainActivityV3` starts, for 2 after clicking `setting_use_GB`, and for 3 after choosing the first item in the `setting_second_gas` dialog.

There are two problems. First, the equality check makes the test depend on the exact number of answers. A duplicate or early `WeatherResponse` pushes `responses` past the target, and the test fails even though the screen is correct. Second, waiting for a third answer after the gas change asserts that changing the gas grade refetches weather. What the test should pin down is that the change is signalled, not that weather reloads because of it.

I will change `awaitResponses` so it takes the number already seen and waits until `responses` goes strictly past it, then asserts `responses > seen`. The startup wait becomes `awaitResponses(0)`. Before clicking the GB toggle I capture `int seen = responses`, so the wait after the toggle only needs one newer answer, however many came before. I also considered making the old check a `>=` against a fixed target. That still ties each step to a total from earlier steps, and relative to a snapshot reads better.

For the change signal I subscribe to `WeatherCallback` and count it in `settingChanges`. This needs the import, and `assertTrue` for the new wait. I expect this event is posted when a weather-relevant setting changes, but the code that posts it still needs a look to confirm it fires once per change and synchronously on the click. The test will assert `settingChanges` is 1 right after the GB click, and the loading-text check sits between the click and the wait. If the event is posted later, or from more places, those counts will be off.

After the gas selection the test will assert `settingChanges` equals 2 instead of waiting for a third weather answer. The rest stays the same: the "92" stored under `setting_second_gas`, the loading text shown after the GB click, and the later `setting_default_game` check. The test should fix that the GB and gas clicks each produce exactly one change event, that the weather view shows the loading string right after the GB toggle, and that at least one new weather answer follows it.